The quote helper class has small lint-style problems. queueAll and query put a Cursor into a local variable only to return it on the next line. The position code opens the "state" preferences with a bare 0 for the mode, which hides that private access is meant. These should be tidied so the intent is clear and warnings go away. Behaviour must stay exactly the same.

In CX_Quote, queueAll builds a column array and then stores the result of sqLiteDatabase.query in a local cursor variable before returning it. query(String sql) first gets a readable database from sqLiteHelper, then stores the rawQuery result in a local and returns it. Neither local is used for anything else, so I can return the call result directly. GetPosition and SavePosition both call context.getSharedPreferences("state", 0). Context.MODE_PRIVATE has the value 0, so writing the named constant in its place changes nothing at run time and makes the intended mode clear to readers and lint. The keys "lastpos" and "cx_count" and their defaults stay as they are.

I am keeping the scope to these literal simplifications and not restructuring connection handling, for example where query reopens sqLiteDatabase. That belongs in a separate change. The same kind of cleanup goes into the other classes. In Quote, the cropped bitmap can be returned straight from Bitmap.createBitmap. BootCompleteReceiver creates an Intent it never uses, and that can go. There are no new edge cases because behaviour does not change. A regression check only needs to confirm that queueAll still returns the same columns and that the saved position and count survive a GetPosition/SavePosition round trip.